The Exam prep tab only lists the signed-in user's own plans. Nothing shows which exams or courses can be prepared for, so a user with no plans, or one looking for a new subject, has nowhere to start. The tab should also show the course catalog, with entries such as SAT and AP Calculus AB, next to the user's existing plans. Tapping one of the user's plans should still open it on the exam-prep page.

Right now ExamPrepHomeFragment's view has a myPrepRows container that fills with the user's plans, and the Robolectric test waits until that container has children. It then checks that the first row's title reads "AP Calculus plan" and that the row opens the plan. What is missing is a catalog section, so the tab itself has to change. I'll add a view with the id catalog to the fragment layout and fill it with course entries, probably from the same backend the plans come from. How it gets filled is still for me to confirm against the fake backend state the test uses.

For the test, I won't tie it to the catalog's inner structure. I'll add a small recursive View.texts() helper that collects the text of every TextView under a view. The wait condition becomes: the catalog's texts contain both "SAT" and "AP Calculus AB", and myPrepRows has at least one child. Both parts sit in one waitFor because the catalog and the plans may load at different times, and the row assertions should run only once both are ready. The texts() helper only matches exact whole strings, so each catalog label has to be its own TextView whose text is exactly the course name. The rest of the test, the title check and opening the row, stays as it is. I'll rename the test and update the doc comment to mention the catalog.